Many Gson model classes import SerializedName under the unclear alias c_2, and their fields are annotated @c_2(...). Readers cannot tell from the annotation that it sets a JSON key. Use the plain @SerializedName name everywhere, with JSON keys and behavior unchanged.

In StartOrShowOutgoingCallRequest, SerializedName is imported as c_2. Each of callBizID, callerUserID, receiverUserData, callAlternativeData and bizData carries @c_2 with a key string. The alias works, but nothing at the use site says it maps a field to a JSON key. The same alias shows up across many model classes in other packages: login results, react infobridge and navigator params, notification responses and tracker payloads. So the fix is to use the real name everywhere, not to give it a better alias in just this file. Even the RichContent KDoc says "no c_2 names", so that comment needs the same rename.

The key strings themselves must stay byte-for-byte identical, for example "callBizID" and "error_msg". Only the annotation name and the import change, so Gson parsing, the safelyGsonBean fallback and the default values should all be unaffected. After the edit I still need to search the project for any leftover c_2 use or import, or the build will break. A round-trip test on a few models, checking that the keys are unchanged, would confirm it.